The especial coupon list screen ("特惠购券") calls its SmartRefreshLayout through unclear single-letter methods such as c(), h(false), b() and f(false). It also overrides an initViews hook instead of the initData hook that the base activity is expected to call. The screen should use the refresh layout's named API and the proper setup hook, so it builds and reads like the other list screens.

Today finishRefresh calls refreshLayout.c() and h(false). finishLoadMore calls c(false) and b(false). Setup turns something off with f(false). The data callback ends with b() when not refreshing and a() otherwise. From how the sibling screens (feedback list, month cards, messages) are being converted, these map to finishRefresh(), setNoMoreData(false), finishRefresh(false), finishLoadMore(false), setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). The setup method is named initViews, but the base activity hook it should override is initData. I rename it so @Override binds to the right lifecycle method and the title, layout manager and adapter setup still runs.

I keep each call one-for-one rather than reworking the refresh flow. That keeps the screen's behaviour the same, including the order where an empty result switches to the empty-coupon page after the refresh-layout call. The isRefresh branch pairing, which ends load-more with no-more-data on the non-refresh path, reads oddly and is worth a separate look. The other list activities get the same renames. A manual check should cover pull-to-refresh, load-more, an empty result, and that the title appears on open.